When I check the "gerar título" box on the IRPJ Lucro Presumido apuração screen, the título is sometimes filled with the gross IRPJ value. The save validation also compares the título against that gross value, even though the error message talks about the "Valor Total a Pagar". As a result, whenever the amount to pay differs from the gross IRPJ, the screen either produces a título for the wrong amount or refuses to save a título that is correct. The título should always carry the amount actually due, and the validation should check against that same amount.

The frame fills the título from two places, and the two disagree. The `gerarTitulo` path sends `vo.getValorIRPJRecolher()` as "valorTitulo". `atualizaTitulo` is triggered from `focusGained` on `pnlGerarTitulo` or `chcGerarTitulo`, and it sends `vo.getValorIRPJ()`. In `isValidBeforeSave`, the título value is compared with `getValorIRPJ()` using `Double.equals`. Whenever the recolher amount differs from the gross amount, a título produced by `gerarTitulo` fails validation. The one produced on focus passes validation but carries the gross value, which is not what the user pays. The error text, "Valor Total a Pagar de IRPJ diverge do Valor do Título", shows the intended comparison is against the amount to pay.

I could fix this by making `gerarTitulo` also use `getValorIRPJ()`, since that would make everything consistent. But that would make the título the gross value, which contradicts the message and the purpose of a payment título. So I am standardising on `getValorIRPJRecolher()` in `atualizaTitulo` and in the validation. That way both fill paths and the check all read the same field. I also need to rewrite the comments in `focusGained`, `gerarTitulo`, and `atualizaTitulo`, because they currently describe the mismatch.

I am leaving the edge cases as they are. The comparison remains `Double.equals` with no tolerance, so it depends on the título holding exactly the same Double that was put in "valorTitulo". That holds as long as the título frame stores the value unchanged; I should probably confirm that in the título frame. A null título, or a null `valorIRPJRecolher` while the box is checked, still throws a NullPointerException, exactly as a null `valorIRPJ` did before. This change does not address that, and the comment should say so honestly. I also need to look at how `valorIRPJRecolher` gets populated by `screenToCurrentObject`, so I know whether it can be null when the screen opens.

A test should build an apuração where `valorIRPJ` and `valorIRPJRecolher` differ, with the box checked. It should confirm that both the focus path and `gerarTitulo` give the título the recolher value, and that `isValidBeforeSave` accepts that título. It should also confirm that a título holding the gross value is now rejected with the divergence message.